A test file defines its own helper for building an in-memory zip of named byte arrays. A new launcher test needs the same helper, and so does a shared game-import helper. Without one shared copy, the definitions either clash or drift apart. Test code should have a single shared zip builder that every test can use.

Right now this test file declares a top-level `zipOf` that wraps `ZipOutputStream` around a `ByteArrayOutputStream` and writes each name/bytes pair as one entry. A new launcher test imports `zipOf` from the `com.dalrelia.vocies61` test utilities, and the `addGame` helper there that imports the bundled `ufo50/data.win` calls it too. I'm moving the function into that shared utilities file, next to `waitFor`, so there is only one definition. I'm not keeping a private copy here. Two top-level functions with the same signature would make call sites ambiguous, or force one of them to be renamed.

In this file I drop the local function and its `ZipEntry`/`ZipOutputStream` imports, and add an import of `com.dalrelia.vocies61.zipOf`. I keep `ByteArrayOutputStream` here only if something else in the file still uses it, which needs a quick look. Behaviour shouldn't change: the existing tests should pass unchanged, and the moved function stays byte-for-byte the same.